The touch handling in the pull-to-refresh list view and the bottom bar's popup listeners compares event actions against bare integers such as 0, 1, 2, 3 and 4. That makes the code hard to read and easy to get wrong. The touch code should name each action it handles, with behaviour left unchanged.

Today `onTouchEvent` in `AppearPushListView` switches on `event.getAction()` with cases 0, 2 and 1, which map to down, move and up. The bottom bar's two touch listeners test for 1, 3 and 4, which map to up, cancel and outside. A reader has to remember Android's numbering to see that the down case records `touchStartY`, the move case drives `updateHeaderPull` and `updateFooterPull`, and the up case settles the refresh or load-more. I'll swap each literal for the matching `MotionEvent.ACTION_*` constant. Those constants compile to the same values, so every branch behaves as before.

I'm keeping `getAction()` rather than moving to `getActionMasked()`. With multi-touch, pointer indexes are packed into the action, and masking would change which events match. That is a real behaviour change and belongs in its own task. A test should pin down the current behaviour: a down-move-up sequence at the top still triggers refresh, and an up, cancel or outside event still dismisses the popup.